Screen code calls the same runtime helpers through several differently named classes. This file uses `Equality.areEqual` for its key-hash checks. Sibling screens use `ParamChecks`, `NullChecks` or `Equality` for the same kind of equality and not-null parameter checks. This makes the composable bodies harder to read and compare, and it spreads one concern across several imports. These call sites should all go through the single consolidated helper class in `app.defaults` that the other screens are moving to. The composition behaviour must not change: key hashes are still rewritten only on insertion or when they differ.

In this composable body, each layout node (the outer node, then header, body and row) writes its composite key hash under the same condition. It writes when `s.O` is true, which the local comments tie to insertion, or when `Equality.areEqual(s.P(), keyHash)` reports that the stored value differs. In those cases it calls `ComposeUpdater.updateKeyHash`. The logic is correct. The problem is that `app.compose.Equality` is one of several classes doing the same job across the project. Other screens reach for `ParamChecks.areEqual`, `app.defaults.Equality.areEqual`, `ParamChecks.checkNotNullParameter` or `NullChecks.checkParameter`, and each screen picked its own.

The sibling screens are moving to `app.defaults.Intrinsics`, so I will use that here too. I considered keeping `Equality` and having it forward to the new class, which would avoid touching call sites. That would keep two names for one operation, which is exactly the inconsistency I want gone. The direct swap is small: drop the `app.compose.Equality` import, add `app.defaults.Intrinsics`, and change the four `areEqual` calls for the outer, header, body and row key hashes. The arguments, the `s.O ||` short-circuit and the `updateKeyHash` calls all stay as they are.

The one real risk is semantics. `Intrinsics.areEqual` has to behave like the old helper for the values compared here: null-safe, with equals-style comparison of the remembered value against the key hash. If it differed, for example by comparing references for boxed values, key hashes could be rewritten on every recomposition, or worse, never rewritten. I still need to check that its implementation matches what `Equality.areEqual` did. I also need to check that nothing else in this file still refers to `Equality`, and whether other files import `app.compose.Equality` and should move in the same pass. If nothing uses it afterwards, it can probably be deleted.

For tests, I want behaviour pinned down for each node. With insertion true, the key hash is written. Without insertion and with an equal stored hash, no write happens. Without insertion and with a different stored hash, the write happens. A compile check across the migrated screens will confirm that the new imports resolve.